When converting a failed request into an ApiException, any failure inside the conversion (for example, an HttpException with an empty error body) yields code 1001 with no message and drops the real HTTP status. Callers should instead get the HTTP status where there is one, a readable fallback message, and the original error as the cause.

Right now, for an HttpException the converter reads the error body, trims it and parses it with Gson as a Result. An empty body makes Gson return null, so the later showMessage call throws. The outer catch then returns new ApiException(e, 1001). That has three problems. The code is always 1001 even when we know the HTTP status. errorMessage stays null, so the UI has nothing to show. The wrapped cause is the exception thrown during conversion, not the throwable the caller actually saw.

I'll leave the parsing path alone and make the catch block sturdier. It will build the ApiException from the original throwable with 1001 as the default. If throwable is an HttpException, it overrides the code with its code(). It then sets the generic message "访问出错". That covers every failure in the try, not only the empty body, which is better than adding a null check on result alone. The comment above the HttpException branch also needs updating. A test should feed an HttpException with an empty body and check three things: the status code is kept, the message is non-null, and the cause is the original exception. A second test should check that a non-HTTP failure in conversion still falls back to 1001.